The insight screens handle their loading indicator badly. With no network connection, the spinner appears on open and never goes away, because no request is ever made to hide it. Refreshing an already open screen shows no loading state at all. The loading animation also keeps running after the fragment's view is destroyed. The indicator should appear only while a request is actually in flight, and it should stop when the view goes away.

Right now onCreateView calls setLoadinInit and then showProgress(true) unconditionally, then calls refreshData. When isNetworkAvailable is false, refreshData only shows the no-internet toast and never creates mGetViewCardListTask. Nothing ever hides the progress view, so it spins forever. The javadoc on refreshData also says it does not show the loading view itself, so any later call to refresh gets no loading indicator. The cleanest fix is to move showProgress(true) into the branch of refreshData that creates and executes the task. Completion or onCancelled already hides it there, and the offline path never shows it. This is better than adding a hide call to the offline branch. I'll update the javadoc to match. The animation loop reposts itself, so once the view is gone it would keep running against dead views. I'll override onDestroyView and call showAnimation(false) after super.

The same pattern exists in the first, second and sixth insight fragments, so they get the identical change. One thing still needs a look: whether calling showAnimation(false) after the view is destroyed touches views that are no longer valid. A test should check four things. Offline creation leaves no loading view. Online creation shows it. A second refreshData call shows it again. After onDestroyView, no further animation callbacks run.